The new and confirm purse passwords stay saved in local storage after the change-password request is queued. They should not linger there. Also, the page's shown flag is reset on pause but never set again when the page returns, so it stays false.

Right now the submit path saves pwdNew, pwdNew2 and phoneCode under BE4501–BE4503 and then calls queuePost(45, ...), and the values stay stored indefinitely. I want to blank BE4501 and BE4502 with saveString("") right after queuePost. This only works if queuePost builds the request body from those keys when it queues the request, as the stored-before-queue comment implies. I still need to confirm that it does not read them later on a background thread. If it does, clearing them would send empty passwords. Other pay and withdraw screens follow the same save-queue-clear pattern, so I'm keeping this screen consistent with them rather than changing how the parameters reach the request.

Separately, onPause sets isShow to false, but nothing sets it back, so after any pause the flag stays false. Adding onResume that calls super and sets isShow to true fixes that. A test should check that both password keys are empty after submit while the request still carries the entered values, and that isShow is true again after a pause and resume.